Notification filters are split across two base types, AppHandler and NotificationHandler, and this one also depends on the separate diagnostics DebugLog module. All filters should share one handler base type, and this filter should have no logging dependency, while still accepting and rejecting exactly the same notifications.

Today DoNotSendIfForegroundAndOngoingHandler extends AppHandler. Its accepts rejects a notification when the user app is in the foreground and the notification has both FLAG_FOREGROUND_SERVICE and FLAG_ONGOING_EVENT set. Before returning false it calls DebugLog.write with the source id. ForegroundServiceFilter, IncomingCallFilter and DoNotSendIfLocalAppHandler also extend AppHandler, while other filters use NotificationHandler. CallNotificationFilter treats NotificationHandler as an interface, with no constructor call. Having two parallel base types is the problem. I will make NotificationHandler the single base, called with a constructor, and move every filter onto it. That also means CallNotificationFilter has to change.

Removing the diagnostics import matches how OngoingPriorityNotificationHandler drops LogMessages. The message stays as a templated string literal, which is only a bare expression, so nothing is logged anymore; that probably needs a follow-up. Whether AppHandler still has users elsewhere needs a look. A test should check that accepts returns false for a foreground notification with both flags set, and keeps its current result when only one flag is set.